When an administrator bans a user, that user still appears as a swimlane on boards whose swimlanes are based on a user field such as a reviewer. Renames already propagate to swimlanes. Banned users should disappear from board swimlanes in the same way, so boards stop showing people who can no longer take part.

Today, when a user is renamed through the admin users endpoint, listeners update board swimlanes so the new login replaces the old one. In this test, renaming "dave" to "david" swaps the entry in the reviewers swimlanes. Banning is a different update on the same endpoint: posting banned set to true. It probably does not reach any listener that touches swimlanes, so "gina" stays in the reviewers swimlanes after the ban. The fix is to have the ban path remove that user from user-based swimlanes. Hooking it into the existing rename handling probably fits best, rather than filtering banned users each time swimlanes are read, because the stored swimlane data should stay consistent with what the board shows.

I still need to check whether unbanning should put the user back, and whether a ban combined with a rename in one request is handled. The test extends the existing scenario. It first confirms "gina" is in the reviewers swimlanes, then bans her through the admin endpoint, and asserts she is gone. This follows the same pattern as the rename assertions, and the test title is extended to mention bans.